The Koin logger subclass has meaningless parameter names: the mode in its constructor is just `i`, and the message passed to `display` is just `str`. Anyone reading the logging path has to work out what these hold from context. Give them descriptive names, in line with the same cleanup across the codebase. Behaviour, log tags, levels and null checks must stay exactly as they are.

Right now `KoinAndroidLogger` takes `(Level level, int i)` and stores `i` in the `mode` field, and `display(Level level, String str)` checks that both arguments are non-null. In mode 0 it then sends `str` to `Log.d`, `Log.i`, `Log.w` or `Log.e` under the "[Koin]" tag, and any other level also goes to `Log.e`. In every other mode the message is discarded. The null check already calls the argument "msg", and the field is already `mode`. So `mode` and `msg` are the natural names, and `msg` keeps the message parameter consistent with the label its own check uses.

This is a pure rename of parameters. The public signatures don't change as far as callers are concerned, because Java binds arguments by position. I won't touch the switch structure, the redundant `ERROR`/default branches, or the comments, since reshaping them is out of scope and could hide a behaviour change. The other classes getting the same treatment also rename locals and the parameter names in their comments. There's nothing new to test. The existing expectations should still hold: mode 0 routes each of the four named levels to the matching `Log` call and any other level to `Log.e`, and other modes log nothing.